ProductTitleView reads its custom XML attributes through a styleable array from a separate app.databinding holder class. It should use the module's own generated resource styleable for ProductTitleView instead, so the attribute indices line up with the declared attrs and the view inflates correctly from layouts.

Today the constructor calls obtainStyledAttributes on the theme with the attribute set, StyleableAttrs.ProductTitleView, and defStyleAttr and defStyleRes both 0. It then reads indices 0 and 1 as strings. The existing comment notes that a style passed to the constructor does not feed these values, and I keep that behaviour as it is. The attribute array comes from app.databinding.StyleableAttrs, a holder whose values are probably not kept in sync with the declare-styleable in the resources. If it drifts, indices 0 and 1 can point at the wrong attributes.

The fix is to use com.dalmevia.activity.R.styleable.ProductTitleView, which aapt generates from the same declaration. Nothing else in the constructor changes. The two getString results are still discarded, and the TypedArray is still never recycled. I'll check whether other views still import StyleableAttrs and move them over too. A test should inflate a layout that sets both attributes and confirm it reads them without error.